The unmarshal methods in the binding access classes cast the result of the JiBX_bindingMungeAdapter instance factories to the type they already return. The redundant casts clutter the code and trigger compiler/IDE warnings. We want them gone across all access classes, with no behaviour change.

Today, when obj is null, unmarshal creates the TimeWindowConfigurationStorage through JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_93 and casts the result. This only makes sense if that factory returns Object. Since the cast is being dropped, the factory probably declares the concrete return type, so the cast does nothing but draw a warning. I drop the cast on the factory call. I keep the cast on the else branch, because obj is typed Object and still needs narrowing. Suppressing the warning would hide the noise, not remove it, so I don't take that route.

The same pattern repeats in many sibling access classes: Result, the various XmlAction classes, CutNodeAction, CompoundAction, TransferableFile and others. I change each of them the same way. Each one only compiles if its newinstance method really returns the matching type, and I still need to check that in the adapter. A test should pin down three things. A null obj yields a fresh instance. A passed-in object is populated in place. An object of the wrong type still fails with ClassCastException.